The diagram board's data fields have vague or overloaded names. A source location's `line` is really where a range starts. A frame's `focusId` and `label` are its subject and its title. An item's `summary` holds detail text. An edge's `kind` holds an evidence note, not a kind. These names make the model hard to read and easy to misuse. Rename the fields so each says what it carries, with no change in behaviour.

The activity frame builds a BoardFrame for a function in one of two ways. When no diagram exists or it has no nodes, it makes a single item for the function itself. Otherwise it makes one item per diagram node and one edge per diagram edge. Every item and edge carries a DiagramSource with `line` and `endLine`, and `line` is the start of the range. The frame sets `focusId` and `label`. Items put the owner or node text in `summary`. Edges put the string "Source structure" in `kind`. That string is an evidence note, and calling it `kind` clashes with the frame's and items' own `kind` fields. I rename the fields to `startLine`, `subject`, `title`, `detail` and `evidence`. `startLine` pairs with `endLine` and matches the `startLine` that SymbolResponse already uses for symbols. I rename rather than add new fields alongside the old ones, so there is only one name for each thing.

This is a pure rename, but the class definitions live elsewhere. BoardFrame, BoardItem, BoardEdge and DiagramSource, every frame builder (the classes frame uses the same names), and whatever serializes or renders the board all need the same rename. ClassesFrame builds DiagramSource by position as `DiagramSource(r.file, r.line)`, so the parameter order must stay the same. Any JSON consumer also needs a look, because the field names are probably part of the wire shape. A test should pin the serialized names and check that an empty diagram still yields the single fallback item.